The test driver's count of busy RxJava work goes wrong: work that is scheduled but cancelled, or delayed by a timer, keeps it busy so waiting for idle can hang, and repeating work unbalances it. It should count only work actually running.

Today `AppDriver` installs a schedule handler that bumps `busy` as soon as RxJava schedules a task and lowers it only when the wrapped runnable finishes. That breaks in a few ways. A task that is disposed before it runs, such as a timeout that never fires or a request cancelled when an activity goes away, never decrements, so `busy` stays above zero for good. A delayed task counts as busy for its whole delay. A periodic task is wrapped once but its runnable runs many times, so each run decrements and the count drifts below zero. Wrapping alone is fine; the issue is where the increment sits.

I move the increment inside the returned runnable, so each run does its own increment and decrement in a try/finally and the count stays balanced. The cost is a short gap between scheduling and the start of the run, when pending work is not counted. Code that waits on `busy` probably needs a look to be sure it tolerates that gap. I also update the field's comment. Tests should check that a disposed delayed task leaves `busy` at zero, and that an interval never drives it negative.